Each hand-kept view binding whose layout has no binding expressions repeats the same five no-op data-binding overrides. This copy-paste makes the classes noisy and easy to let drift. These bindings should keep behaving exactly as now, without each one carrying its own copy of that boilerplate.

CardManageFragmentBinding extends ViewDataBinding and only finds its views by id in the constructor, then calls setRootTag. Because ViewDataBinding is abstract, the class also has to implement executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. It does so as empty bodies or by returning false, under a comment saying the layout has no binding expressions. ActOfflineQrcodeBinding, ActTMapViewBinding, ActSortBinding and BarcodeScanBinding carry the identical block. I'll add one abstract PlainBinding in app.common holding those five overrides, with a constructor passing through to ViewDataBinding. Each binding then extends it, and its now-unused ViewDataBinding import goes away where present.

A shared base fits better than a helper or a default-method interface. The overrides exist only to satisfy ViewDataBinding's abstract contract, and the constructors already call super(bindingComponent, root, n). Behaviour doesn't change: hasPendingBindings stays false and setVariable still refuses every variable. A test should check that on one of these bindings after inflation, and that the found views are still non-null.